The sticker and projects screens depend on an in-house ads wrapper and on internal or oddly named accessors to set up ads, get the fragment manager and refresh lists. That makes the code hard to read and fragile against library updates. These screens should use the standard Google Mobile Ads and support-library calls directly, with the same visible behaviour: ads start, pages load, and lists refresh after deletions.

In the sticker activity's onCreate, ads start through AdsInitializer.initialize with the placeholder app ID. The pager adapter is built with a fragment manager that comes from super.f(), a name that says nothing about what it returns. After deletions, the pager is updated through pagerAdapter.refresh(). The projects activity has the same two calls, and DeleteProjectListener reaches into adapter.mObservable.notifyChanged(). I want each of these to go through the public API instead. That means MobileAds.initialize with the same ID string, getSupportFragmentManager() for the adapters, and notifyDataSetChanged() for refreshes. I am keeping the placeholder ID as it is, because supplying a real ID is a separate task. Once nothing imports the wrapper, I still need to check whether AdsInitializer and refresh() have other callers before deciding whether to delete them.

The main risk is the pager refresh. notifyDataSetChanged() on a pager adapter only redraws removed pages correctly if the adapter's getItemPosition handles that, so StickerPackPagerAdapter needs a look. I also want the registry to keep being saved after every pass, even when every deletion was refused. A test should delete a sticker pack and check that the pager no longer shows it and the saved sticker book matches. It should also confirm that both activities still open and start ads without errors.